Setting an invalid orientation on a ramp flight (tramo de rampa) silently does nothing. The error is only printed, and the caller thinks the call succeeded. Callers need to learn that the value was rejected, as the method's throws clause already promises.

Today setOrientacionObjeto in CCElementoConstructivoTramoRampa wraps its work in a try block. Any exception from the orientation handling, including IElementoConstructivoType_OrientacionObjeto.fromString, is caught, printed with printStackTrace, and swallowed. The orientation is not changed and the method returns normally. The doc comment admits this, and the declared throws Exception has no effect. The same pattern appears in the sibling classes: Pilote, Puerta, Ventana, Hueco, Rampa, TramoEscalera, Encepado, MuroCortina and the losa wrapper. These should all be fixed together so the API behaves the same way everywhere.

I plan to keep the stack trace print and rethrow a new Exception carrying the original message. That is the smallest change, and it fits the existing throws clause. Dropping the catch altogether would also work, but rethrowing keeps the current logging. It does lose the original exception type and cause, which is acceptable here. Callers that relied on the silent behaviour probably need a look. A test should check two things. An invalid name must throw, and the previous orientation must stay. A valid name must set the orientation without throwing. I also need to update the comment.